The box blur filter is cluttered with redundant casts where it adds each pixel's channel values to the rolling and pyramid sums. Every channel extraction is wrapped in an extra int cast around an expression that is already an int, and this repeats across all three summing loops. It makes the hot loops harder to read and draws redundant-cast warnings. I'd like those loops tidied so each channel read is stated once, plainly, with blur output staying exactly the same for every pixel value, including channels at 128 and above.

In each summing loop, the filter reads a packed pixel with source.getInt, shifts it to bring one channel into the low byte, narrows that to a byte, masks with 0xFF, and wraps the whole thing in an (int) cast before adding it to rolling or pyramid. This happens in the main row pass, where each column feeds rolling and the first hSpan columns also feed pyramid, and in the two later loops over the first hSpan columns that fill pyramid and the four slots of rolling.

The outer (int) cast does nothing. In Java a cast binds tighter than &, so (byte)(arbg >> 24) & 0xFF already means the byte is widened to int and then masked. The result is an int from 0 to 255 before the extra cast is applied. The parentheses and cast only repeat what the expression already guarantees.

I could go further. The byte narrowing followed by & 0xFF is equivalent to masking the shifted int directly, so the (byte) could go as well. I am keeping it on purpose. It makes clear to a reader that each term is a single channel byte, and leaving it makes the cleanup easy to check as purely syntactic. The edge case that matters is a channel value of 0x80 or more. The byte cast sign-extends it when widening, and the & 0xFF still strips those high bits. Because precedence puts the mask after the widening, dropping the outer cast cannot move the mask, and such a pixel keeps contributing its value from 128 to 255, not a negative number. The compound += on what are probably int arrays behaves as before. I am not touching the loop bounds, the hSpan condition, or the index arithmetic using << 2.

The same kind of tidying belongs elsewhere in the filter package so the style stays consistent. In GaussianFilter the kernel matrix assignment casts to Complex[][] twice. In MultiKernelFilter, buffer.getArray() is cast to int[] twice in two places. LaplacianFilter and MatrixKernelFilter cast the result of TypeChecks.asInstance to their options type, which is unnecessary if asInstance returns the type of the class passed to it. That signature still needs a check before I drop those casts. In each spot one cast does the work and the rest is noise.

This should not change any output, so a test should pin down the blur result. I would run the box blur over a small image whose pixels have every channel above 127, plus some with zero channels. Then I would compare each output pixel against the expected averages to confirm that high channel values are still summed as values from 128 to 255. The existing blur results should also match before and after the cleanup.